The timer preference summary reads wrong when the duration has exactly one minute: it shows the plural short minute label. It should show the singular form, as hours already do, so the summary reads naturally.

Right now, in TimerPreference, the branch for duration.minutes == 1 builds its text from CalendarStrings.cx_utils_calendar_short_minutes, which is the same key the else branch uses. So the singular/plural check has no effect and "1 minutes" comes out. Hours have a pair of keys, cx_utils_calendar_short_hour and cx_utils_calendar_short_hours, but CalendarStrings only has the plural key for minutes. That missing key is probably why the singular branch ended up reusing the plural one.

I'll add cx_utils_calendar_short_minute to CalendarStrings. It will point at com.drabedex.a6w.R.string.cx_utils_calendar_short_minute, the same way the other constants point at their resources, and the one-minute branch will use it. This follows the existing hour/hours pattern. I'm not switching to Android plurals resources, because that would mean reworking every unit. The string resource itself still needs checking: it has to exist in the app's resources, plus any translations, or the build breaks. A test should check that a one-minute duration uses the singular label and that zero or two minutes still use the plural.